The slideshow screen's field and local names hide what they mean. The boolean called `hidden` is really "the pager is on the last page". The callback called `onDismiss` is the tutorial's done handler. `onAction` is actually a coroutine scope. `content` is the pager state. The layout setters are all called `nodeSetter`, `nodeSetter2` and so on. The caller and the button-label class have the same problem.

I want these renamed to say what they hold, with the header comment updated to match. Rendering, paging, dots, labels and button behaviour should stay exactly as they are, so the next person can follow the screen without working it out again.

Today `SlideshowScreen` holds five fields: `content`, `hidden`, `onDismiss`, `onAction` and `slides`. Its draw method lays out a column with three parts:
- A row that shows a small button wired to `onDismiss` when `hidden` is false.
- A `SlidePager` fed `content`.
- A row of dots, one per slide, where the dot whose index equals `content.j()` is 10 instead of 8.

At the bottom is a button whose click handler is a remembered `DismissAction`, keyed on the four fields other than `slides`. Its label comes from `SelectableButtonContent(hidden)`.

Reading `TutorialHost.show` explains the real roles. `hidden` is computed as `pagerState.j() >= slides.size() - 1`, so it means "on the last page". `onDismiss` is the caller's `onDone`. `onAction` is `((V.x_2) scope).l`, a scope, not an action. `content` is an `E.e_2` created with `new E.e_2(0)`, which is the pager state.

The names mislead in practice. "hidden" reads as if the whole screen or button is invisible. The comment about the button content "depending only on hidden" then makes no sense. Inside `SelectableButtonContent` the same flag is called `selected`. The layout setters are anonymous `nodeSetter` through `nodeSetter4`. They are `F0.j_2.f`, `e`, `g` and `d`, which are used as the measure policy, local map, composite key hash and modifier setters. That is clear from which values flow into each: the policy, the locals, the key via `E6.p`, and the materialized modifier.

I'm choosing a pure rename rather than restructuring. The code hints at restructuring: the three node emissions repeat the same V/l-or-e0/four-setters/p(true) sequence and could be pulled into a helper. But that risks changing group structure and the balance of R/p calls the header comment warns about. A rename keeps every call, argument and ordering identical. I'll also drop the `list` and local `pagerState` aliases in favour of the fields. That reads `this.pagerState` once per dot, but it is the same field read as before. I'll rename `modifier2` to `fillWidth`, since it is `c_2.a` and is reused for the indicator row padding.

The edge cases to watch are all about not perturbing composition:
- The `changedInputs` expression must keep the same four checks, in the same order, with the same comparison kinds: `g` for the boolean, `f` for callback and state, `h` for the scope. Otherwise the `remembered` slot could be rebuilt differently.
- The `DismissAction` constructor arguments stay in the same order.
- The skip button still sits inside the `R(-394101131)`/`p(false)` pair, so that group opens and closes whether or not the button is emitted.
- Group keys stay unchanged.

The same renames flow outward. `TutorialHost.show` renames its composer parameter `c` to `composer` and `state` to `pagerState`. `SelectableButtonContent` renames `selected` to `isLastPage` and `intValue` to `changed`. Its header comment needs the flag name updated too. `DismissAction`'s own parameter names probably deserve the same treatment, and that still needs a look.

Tests should pin behaviour that must not move:
- With three slides and page 1 current, dot sizes are 8, 10, 8.
- The skip button is absent exactly when `j() >= slides.size() - 1`.
- The bottom label resource switches between 2131558543 on the last page and 2131558439 otherwise.
- Recomposing with unchanged inputs reuses the remembered click handler.